The referral code info screen's view model has fallen out of step with the shared code around it, so it no longer builds. The stored region is now a wrapper rather than a Region. The use case no longer returns the resource type the screen switches on. The screen also cannot show loading progress in its hosting activity. It should build again, keep the same region fallback order, and expose its loading count.

Today ReferralCodeInfoViewModel picks its region by asking Region.fromCode for the country code from preference.phone2. If that gives nothing it uses preference.region, then Region.CAMBODIA. The stored region now seems to be a wrapper that holds the Region, so I read preference.region?.region to keep the same three-step fallback and the promise that it is never null. The phone helper I want lives in the locationselect package, so I change the import. The app.fare.display version is still used by ReferralViewModel, so I leave that one alone.

In loadReferralCodeInfo, executeSafely probably now returns the other resource type, the one whose cases are Success, Error and Loading. The when statement still matches on app.resource2's SuccessState, so I convert with toResource2() first. I do this rather than rewrite every branch, so applyReferralInfo and the error handling stay as they are. I need to check that the converter exists and maps each case. For the progress indicator I expose countLiveData as a read-only view of the base class's loadingCountLiveData, in the same way PastRidesViewModel exposes its own. A test should cover the region fallback when the phone has no usable code and the stored region is absent, and check that a successful fetch still reaches applyReferralInfo.